Several view classes refer to the style guide's colour constants as StyleGuide$COLOR, both in their imports and at every use. The nested COLOR type in StyleGuide is not referred to that way in source, so these references probably do not resolve and the files fail to build. The colour references should name the nested type in the normal qualified form, in every file that uses it. The bar, toolbar, labels and buttons should keep exactly the same colours, since each constant still points to the same value. This task covers only COLOR, not StyleGuide$Style.

BottomBarView imports com.dordanor.Views.StyleGuide$COLOR. It uses that name for SEPARATOR in the BorderDrawable background, for PRIMARY on the empty label, and for TOUCH_INDICATOR_DARK, cast to int, in the confirm label's RippleDrawable. The dollar form is unclear. Source normally names a nested type with a dot, so I expect these references to fail to resolve. The same pattern shows up in FormLayout, ScanActionView, AccountScreens and AccountView, so I'll fix it in all of them at once, not file by file.

The fix is mechanical. I change the import to com.dordanor.Views.StyleGuide.COLOR and write each use as StyleGuide.COLOR.NAME. I could use the bare COLOR.NAME that the import allows, but the fully qualified form keeps the reads greppable and matches how they looked before. There is one catch. The qualified use needs StyleGuide itself to resolve, and the new import only brings in COLOR. I need to check whether StyleGuide is in scope in each file, for example through the same package or another import, and add an import of StyleGuide where it is not. The (int) cast on TOUCH_INDICATOR_DARK and the literal arguments around these calls stay as they are. I'm only changing names, not values.

I'm leaving StyleGuide$Style alone on purpose, even though it has the same odd form. Folding it in would widen this task. It deserves its own look, and it may need the same treatment later. Before I finish, I'll search the project for any remaining StyleGuide$COLOR so no file is left on the old spelling, including the files beyond the ones I touch first. The main check is that the module compiles. Beyond that, a simple test could build a BottomBarView and check that the empty label's colour is StyleGuide.COLOR.PRIMARY, which shows the constants still give the same values.